Across the activities, the code is full of redundant casts on findViewById results and old boxing idioms. Lint and the IDE flag these as warnings, and the warnings bury the ones that matter. The code should be warning-free here, with behaviour unchanged, so it is easier to read and maintain.

In QuizActivity.onCreate the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). The cast is redundant, because findViewById is generic and the expected type is inferred from the parameter. The only reason the androidx Toolbar import exists is this cast, so it becomes unused once the cast goes. I'll drop the cast and the import. That's preferable to keeping a typed local variable, which would add a line for nothing. The inferred type is the same Toolbar, and R.id.toolbar is unchanged, so behaviour does not change.

The same pattern appears in MainActivity, AnswerSheetActivity and InstallHelpActivity, so I'll clean those together. Some activities keep a Toolbar local, and they still need their import. Nearby idioms such as new Double(...).floatValue(), Integer.valueOf(...).intValue(), 0l and (long) 0 can be simplified in the same pass without changing results. No new test is needed. Each activity should still open with its toolbar working as the action bar, and the build should compile without unused-import warnings.